The customized report builds its summary row from a page-supplied `sumSql` value and accepts any text there. It should only accept a comma-separated list of column aggregates (sum, count, avg, max, min, optionally aliased). Any other value should be rejected with a clear error, not run against the database.

Today the customized report domain reads `sumSql` from `parMap` and pastes it straight into "select count(1) cnt,"+sumSql+" from (…) tb". That string then goes to `findBySQL`, so whatever the page sends becomes part of the statement. `SaleReportQuery` already defines `SUM_SQL`, built from `SUM_ITEM`, which describes exactly the allowed shape. It allows surrounding whitespace, case-insensitive function names, plain or double-quoted identifiers, and an optional alias with or without AS. It is private, though. Making it public and reusing it keeps one definition, rather than a second regex in the domain that could drift from the first.

In the domain I import `SaleReportQuery` and check with `matcher(sumSql).matches()`, so the whole value must conform, not just a prefix. A mismatch throws `IllegalArgumentException` with the message "sumSql must list aggregates of columns". I guard with `StringUtils.isNotEmpty`, so an empty or missing value skips the check as before. Tests should show that lists like "sum(a), count(\"b\") as c" pass. They should also show that trailing statements, expressions or subqueries throw that exception.